The collect/uncollect button on the series course page passes two fields named page and pageSize to the collect request. Those names suggest pagination, but the values are not paging at all. Other detail screens name the same arguments differently. The names should say what is actually sent, and match across screens, so the request is easier to read and maintain.

In SeriesCourseActivity, the cb_collect click shows the loading dialog and calls collectPresenter.collect(courseId, page, pageSize, collected ? 2 : 1). Both page and pageSize are fixed at 1 and are never changed. So they are constant request parameters, not paging state. SingleCourseActivity has the same pattern with pageNum/pageSize. KnowledgeDetailActivity has it with page/pageSize set to 1 and 3. BookDetailActivity uses userType/collectType with 1 and 2. The second value clearly separates course, book and knowledge collections, so it is a collect type. The first value is 1 everywhere, and I'll call it difference in each screen.

I'm renaming the fields only, to difference and collectType, and keeping the values at 1 and 1. That way the request this screen sends stays the same. I'm not inlining the literals at the call site, because named fields keep the argument meaning visible next to the other screens. The collected ? 2 : 1 toggle stays as it is. Behaviour doesn't change, so the only check is that each screen still sends its existing pair of values.